On the 895 device settings screen, when the settings fetch fails (for example, a 404), tapping a control such as the video mode button or the PSD checkbox crashes the screen. The screen should stay open and take taps without crashing, even when no settings were loaded.

When the fetch fails, the live data holds an error response with a 404 code, and settingsData is probably never filled in, so it stays null. Several handlers still write into settingsData on a real user touch. These include the camera mode, transmit frequency, image size and timestamp checked-change listeners, plus the camera name and password dialog callbacks. The isPressed() guard only filters out the setChecked calls from refreshUI. A real tap gets through and then dereferences null. I could block the whole screen or disable the controls on error. A smaller fix is to add a settingsData != null check to each write site, so a tap with no data simply does nothing. I still need to check the other listeners in the class for unguarded writes.

The test opens the screen with settings "{}" and cameraId "404" and waits until the live data holds a value. It asserts that the code is 404. It then taps video_mode_btn and psd_cb and asserts the activity is not finishing. This pins down that those two controls, the camera mode group and one of the guarded checkboxes, no longer bring the screen down after a failed fetch.